The background calls pass the default rectangle shape as `w26.a`, an opaque name that hides its meaning. Readers of the Compose UI code (content card, account cards, customer selector) have to guess what it is. Call sites should say plainly that the background is a plain rectangle, with rendering unchanged.

In the content card, `yg5.b` is applied to the clipped, full-width, 48-high modifier together with `ColorTokens.current().container` and `w26.a`. From context, `w26.a` is the shape argument to the background call. The card is already clipped with `RoundedCornerShapeKt.a(6.0F)`, so a plain rectangle background fits. The name just doesn't say so. I'm pointing every such call at `RectangleShape.a`, which names the shape. It has to be the same singleton instance, so drawing doesn't change.

Other call sites use the same pattern: `AccountCards` and `CustomerSelectorKt`, and probably more. They have to change together so nothing still refers to the old name. I'd rather rename the shape symbol itself than add a local alias, so there is only one name for it. A screenshot or UI test should pin down that the card's clipping, color, size and click behaviour stay the same.